When a user taps a category in the Veldedex Pay category list, the screen is told only the row position, not which category that row is. The affiliates list should be able to filter by the selected category's id. Without the id, the tap cannot drive that filter directly.

Right now CategoriesVeldedexPayAdapter takes an OnClickAdapterEvents listener. On a tap it updates each item's isSelected flag, then calls onClickEventListener(position), then calls notifyDataSetChanged. Because the callback gets only a position, the receiver would have to keep its own copy of the list and look up the category itself. That copy can drift from the adapter's list. The adapter already has categoryList[position].id at that point, so I will make it pass the id along.

I will switch the constructor to the OnClickFilterAdapter interface from the affiliates package and call onClickFilter(position, id). I keep the call after the selection flags change so the receiver sees the new selection. Every place that builds this adapter now has to supply an OnClickFilterAdapter, and those callers still need a look. A test should tap one row and check two things: the callback receives that row's id, and only that row is left selected.